The Robolectric tests that connect to a fake head unit each repeat the same steps: launch the main screen, find the head unit, click it in the list, confirm the popup. The copies are drifting apart. The mirroring test skips the popup checks, and the start-app script fakes discovery by hand. The connect flow should be written once and shared so every test drives and checks it the same way.

MirrorJobTest's mirroringStartsOnceCaptureIsAllowed does the connection setup inline. It calls launchMain, findHeadUnit("car", port), performItemClick(0) on main.binding.wifiDirectList, and then clicks wifi_connect_confirm on wifiConnectPop. ConnectJobTest already has a private connect(port) that does the same steps and also asserts that the popup is showing and that wifi_connect_name reads "car". Since that helper is private, the mirror test can't reach it.

I'll move connect up to a top-level function next to waitFor and findHeadUnit, keep its assertions, and call it from the mirror test. That way the mirror test gets the popup checks too, and the TextView import becomes unused there. The StartApp script builds NsdServiceInfo objects and drives the DiscoveryState listeners itself. It can call findHeadUnit once for each head unit instead. I'm assuming findHeadUnit idles the main looper, because the old loop did that explicitly. I should check this before I delete the idle call. Once the script changes, its NsdServiceInfo, DiscoveryState and InetAddress imports become unused. The test itself should still wait on connectionSession as it does now.